The seat-selection screen in Buschart1 passes a bare 1 as the Toast duration when it warns about selecting or unselecting seats. Readers can't tell what that means. The calls should name the Toast duration constant, so the intent is obvious, while the messages keep showing for the long duration.

In Buschart1 there are three Toast.makeText calls that use the literal 1 as the duration. Two are in the confirm handler: one for an empty confirmseat and one for confirmseat.size() being below Integer.valueOf(maximumseats). The third is the "Please unselect the seat first." branch. A duration of 1 equals Toast.LENGTH_LONG, so behaviour is already correct. The problem is readability, and a careless edit could change the duration without anyone noticing. I'll swap each 1 for Toast.LENGTH_LONG and leave the message text and branch conditions as they are.

I'm choosing LENGTH_LONG over LENGTH_SHORT because it keeps what users see exactly the same. The same magic-number pattern appears in Buschart13nd14's Toasts, in the raw layout params, and in the setGravity values in nathdwara32. Those should get the same named-constant cleanup so the code stays consistent. A test only needs to confirm that these warnings still appear with the long duration.